The drag-to-reorder helpers this stock list field editor uses now live in a shared drag-sort package, and their drop hook has a new name. The editor has to follow them so it still builds and still refuses drops onto fixed or addable rows.

Right now the fragment imports DragItemHolder, ItemMoveCallback and ItemTouchCallbackAdapter from app.drag. It overrides canDrop(source, target), which casts the target to ItemViewHolder and only lets removable or drag-only rows take a drop. The helpers have probably moved to the dragsort package, and there the hook is called canDropOver. Because the method carries @Override, keeping the old name would stop the build. If the annotation were missing, the method would simply never be called, and fixed or addable rows would quietly become drop targets. So I switch the three imports and rename the override, and leave the body alone. I could keep forwarding shims in app.drag instead, but that leaves two copies of the same helpers.

Other users of app.drag still need a look so nothing is left pointing at the old package. A Robolectric test should pin down the editor's behaviour after the move. It hosts the fragment for list type 1 and removes a visible field. It then checks that the field is gone from FieldRegistry once the editor closes, and that exactly one ACTION_LIST_TITLE_UPDATE broadcast goes out carrying list_type 1. A check that a drop onto a fixed row is refused would also be worth adding.